The course play screen crashes when a course detail comes back with no lesson list, or with an empty one. The crash happens both when the lesson list is refreshed and when the player is set up. The screen should open normally in these cases, just without lessons and without autoplay. The share link should match the lesson that was selected, not always the first lesson. Also, the login state passed to the player should reflect the user who is currently signed in.

The screen fails when a course has no lessons. On refresh, `mLessonsVOListBeans.addAll(courseDetailBean.getLessonsVOList())` runs without a check, so a null list from the server throws. In the setup block, `dataBean = lessons.get(position)` runs before the `lessons != null && lessons.size() > 0` check, so a null or empty list crashes even though a guard exists just below it. Inside that guard, `lessonURL` is taken from `lessons.get(0)` and not from the lesson at `position`, so sharing after choosing another lesson points to the wrong one. `mMediaController.setLoginStatus` reads a `user` field that may be stale. I will reload it from `DataBaseManager.getInstance().getUserInfo()` right before use.

I will move the `dataBean` and `lessonContent` assignment inside the existing guard and take `lessonURL` from `dataBean`. That way a single guard covers every access to the lesson list, and I avoid adding a second check. Because `dataBean` can then stay unset, autoplay also needs `dataBean != null` next to `BaseApplication.isLogin()`, or else `play()` would probably run on a missing lesson. `showShareIcon()` still runs without lessons, so I need to check that it copes with a null `lessonURL`. Bounds on `position` still rely on the caller. Tests should cover a null list, an empty list, and a non-zero position, and check that the share URL follows that position.